When a website is opened a second time, going back can still land on a page from the earlier open. That happens because the history is cleared before the new page loads, and a real web view keeps its current entry when its history is cleared. Separately, a page the user reaches by following a link to another site can still send answers through the website's "Native" bridge. Only pages from the site that was opened should be able to answer.

Right now the open path in WebsiteService calls clearHistory on the WebsiteWebView just before loadUrl. clearHistory leaves the current entry in place, so the page from the previous open survives and sits behind the new one, and goBack can return to it. I'll register an extra listener with addWebsiteListener that clears history in both onLoad and onFailed. That way the clear happens after the new page is current, including when the load fails. The callback listener has the same kind of gap. It passes every bridge callback straight to host.invokeCallback, whatever page the view is showing. I'll record the opened URL when open runs. Then in onCallback I'll post to the main handler, since getUrl has to be read on the main thread, and forward only when scheme, host and port match the opened URL. A null URL on either side gets rejected.

Comparing the whole URL would break ordinary navigation inside the same site, so I'm comparing origins instead. In the test I'll assert that wasClearHistoryCalled is false before onPageFinished and true after it. I'll also route shouldOverrideUrlLoading to another site, fire a callback, idle the loop, and check that the callback's value never reaches the page's evaluated JavaScript. The existing same-site callback check should keep passing. How the shadow changes its reported URL on shouldOverrideUrlLoading still needs a look.